The order detail screen's adapter exposes its list of order details only through a Java-style setter, which looks out of place in Kotlin code. Callers should assign the details as a plain Kotlin property. The screen's behaviour must stay the same: the collapsed view shows only the first detail, and the expanded view shows all of them.

Today OrderDetailFragment calls adapter.setDetails in four places. The more/less toggle passes either the whole temp list or a one-item list holding temp[0]. The cached-item branch passes a list of the first element of item.items. The response handler passes a list of the first element of the loaded data. Every call just replaces what the adapter shows. That fits an assignable property better than a setter method, so the plan is for the adapter to expose details as a var. Its custom setter probably needs to keep whatever refresh the old method did, most likely notifying the adapter of the change. I still need to check that in the adapter itself. Each call site then becomes a simple assignment.

The collapsed paths still index element 0. The existing comments already assume temp is not empty, and that assumption does not change. setFavorite stays a method for now. Other callers of setDetails elsewhere in the project need a look and must be updated too. A test should confirm that assigning details refreshes the list. It should also confirm that collapsed shows one entry and expanded shows all of them.